Looking up a file path from a content URI crashes the activity with a NullPointerException when the content provider returns no cursor, which it can for unknown or revoked URIs. It should instead report that no path was found, so callers can handle the failure.

Right now getPathFromURI queries the ContentResolver for the MediaStore DATA column and calls moveToFirst on whatever comes back. ContentResolver.query is allowed to return null, for example when the provider is missing, has crashed, or refuses the URI. In that case the dereference throws, and the whole screen goes down instead of the method returning its documented null for "no row".

The simplest fix is to check the cursor right after the query and return null early. That reuses the existing "no path" result, so callers that already handle an empty query need nothing new. I will widen the doc comment so it also names the provider-gives-no-cursor case. Throwing a checked exception or wrapping the result would force changes at every call site, and that is not worth it here. Whether each caller really checks for null still needs a look. A test should stub the resolver to return null and assert that the method returns null without throwing. It should also keep the existing path where a row exists.